The sample data behind the real-time area-development screen is too thin. 无锡 has no figures for earlier days, so picking it together with an earlier date only ever reaches the empty "no data" state. Because of that, nobody checks that switching to another city on a past day shows that city's own numbers and counties rather than the province's. The sample figures should look plausible and fit together, and each city should have data on those days.

Right now areaDevelopShowsTodayAndReloadsOnTheCityAndDate opens AreaDevelopActivity and expects a province trend of 1480, 1505 and 1520 over day(2), day(1) and day(0). It then picks 南京 with an earlier date, and after 日K it picks 无锡 and expects noData(). That last step only proves we don't fall back to the province's numbers when nothing comes back. It never exercises the more common path, where a second city loads with the earlier date still in place. The other report tests are moving to fuller, realistic sample figures, so 无锡 should now have rows for day(1). The province's earlier-day totals also shift to 1475 and 1498, probably because they now agree with the city rows. Today's value of 1520 stays the same.

After picking 无锡, the test should wait for a reload. It should pin the header at shown(1) with 无锡 and 4G用户, so the date isn't reset by the city pick. It should also expect 无锡's own daily figure of 653 on day(1) and its own county list, starting with 梁溪区 at 366. The assertion that spinner 0 still reads 无锡 stays. This area-develop test loses its no-data coverage, so I need to check that the "暂无数据" path is still tested somewhere. The holiday report's 南京 pick probably covers it.